Several list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView, and one surface callback uses arg0 through arg3. A reader has to work out that arg0 is the row position and arg2 is the parent ViewGroup. The parameters should carry meaningful names (position, parent, and the usual surface callback names), with no change in behaviour. This makes the adapters easier to read and review.

In CountryPricesListAdapter, getItem and getView index countryPricesListItems with arg0, and getView passes arg2 to inflater.inflate as the parent, with attachToRoot false. getItemId ignores its argument and returns 0. Its comment already notes that the id does not tell rows apart. Nothing is broken. The only problem is readability. Renaming arg0 to position and arg2 to parent matches the names the framework documents for these methods. The sibling adapters already use position in their getView, and the new names make the inflate call read as intended. I am leaving getItemId returning 0 as it is. Changing ids could affect any code that relies on them, and this task is about naming only.

The same renaming applies to AlertStringListAdapter, AledtDialogAdapter and BlockContactsListAdapter. In the latter two, getItemId just returns its argument, so the return statement uses the new name. ZangiGalleryAdapter's surfaceChanged gets holder, format, width and height. Its body is empty, so nothing inside needs updating. In every method I have to rename each use of the old names in the body, or the code will not compile. That includes the repeated countryPricesListItems lookups and the price calculation using currencyRate. Since this is a pure rename, compiling is the main check. An existing test of rendered rows, for example one checking the destination, the "+"-prefixed code and the four-decimal price string, should still pass without any edits.